When writing content to the disk cache fails, the cache still records the file and tells the caller the write succeeded. If flushing or closing fails, the caller can receive both a failure and a success callback. A failed write should only report failure and should not register the file, so callers never trust incomplete cache entries.

In `DiskCache.write`, an IOException during the write is only printed. Control then reaches the finally block, which always calls `storage.recordFile(localFile)` and `onSuccess()`. If `flush()` or `close()` throws, `onFailure()` fires, and execution still falls through to record the file and call `onSuccess()`, so the callback gets both signals. Also, if `flush()` throws, `close()` is never called and the writer stays open.

I'll keep one local failure flag. The write catch and the flush/close catch both set it. At the end, a single branch either reports failure, or records the file and reports success. That gives exactly one callback and no recorded file on any error. I'm choosing this over returning early from the catches, because finally would still run after the return and record the file. I'll also nest `flush()` in a try with `close()` in its finally, so close runs even when flush fails. Tests should cover three cases: a normal write, a write that throws, and a flush or close that throws. Each case should get exactly one callback, and the file should be recorded only on success.